The database adapter's public methods are still called "Contact" names: getAllContacts, getContact, findContacts, findFAVContacts, findKhandeContacts and updateContact. They return and take Dastan objects, so the names describe the wrong domain, and anyone reading the activities or tests has to translate them in their head. The query methods should be named after Dastan (stories). Every caller should use the new names. What the methods do must not change.

Every query method in DBAdapter already works on Dastan. getAllContacts returns a List<Dastan> with no ORDER BY. getContact(int) builds a list and returns nams.get(0), so an unknown id throws IndexOutOfBoundsException. findContacts wraps the text in % on both sides. findFAVContacts keeps only rows whose flag is exactly 1. findKhandeContacts is the matching query for the khande flag, and updateContact writes a Dastan back by id. Only the names and the "get a contact" comments still talk about contacts. I'll rename each method to the Dastan form and fix the comments to match. I'll keep the signatures, parameters and query bodies exactly as they are. A rename is better than adding Dastan-named wrappers that call the old methods, because that would leave two names for each operation.

The methods are public, so every caller has to move in the same step or the build breaks. In MainActivity that means the startup load, the reload after the database copy, the all and favourites button handlers, and the resume branch on isAll. It also means the onPause save in ShowDastan, the two findContacts calls in Search, and the three test classes. I'll search the whole project for any other "Contact" call I might miss. The existing tests should keep passing under the new names with the same results: getDastan(3) returns "qahve" and getDastan(99) throws. The khande list starts empty, and after the update it holds one row with id 3. findDastans("qah", KEY_IMG) returns one row, and updateDastan on a missing id returns false.